Grid span settings for list items are spread across many ad hoc types, such as ItemModeFactoryB, ItemModeFactoryC, ThumbnailSpan, SingleSpan, FullSpanItem and ListSpanItem. Their names say nothing about how wide a cell is, and several of them mean the same thing. Presenters and layouts should instead pick from a small, clearly named set of span kinds (narrow, wide, full-row support), so grid layouts are easier to read and stay consistent.

Today FundingPresenter tags funding cards with GridSpanCount.ItemModeFactoryB and its type-18 and type-15 items with ItemModeFactoryC. Other screens use ThumbnailSpan, SingleSpan, FullSpanItem or ListSpanItem for what looks like the same few layouts. PUAdProductView's span lookup gives SingleSpan one column and ItemModeFactoryB three; everything else falls through to a full row of 6 in universal mode and 3 otherwise. None of these names tells a reader how wide a cell is. I am replacing the set with GridSpanItem and three members: NarrowGridSpan for one-column cells (taking over ItemModeFactoryC, ThumbnailSpan and SingleSpan), WideGridSpan for half-row cards (taking over ItemModeFactoryB and ListSpanItem), and SupportGridSpan for full-row helper rows (taking over FullSpanItem). Merging rather than renaming one by one removes the duplicates.

In this file the work is just the import and the three constructor calls. Other callers must move in step. These include the CasamiaHome, TradersStoreNews and PlanShop presenters, the HolidayStore layouts and the Kotlin span lookup, along with the comments that name the old types. The boolean universal-flag constructors must stay on WideGridSpan and SupportGridSpan. Any remaining `when`/`instanceof` checks on the old types probably still need a look, because a missed branch silently falls back to full width. A test should check that each merged kind maps to the same span size its predecessors produced.